The converter code produces compiler warnings about unchecked and redundant casts, raw types and locals that are never needed. I want these conversion paths cleaned up so the warnings go away, with no change to how fields are packed or unpacked.

In ConvertKV, array fields that are not String[] are read with getObjArray, passing the component type cast to a raw Class. getComponentType already returns a typed Class, so the raw cast only causes an unchecked warning, and the call can take the component type directly. When writing, the double branch (val is a Double, or the field type is double) copies val into a Double local through a cast and then formats that local. A double field's value comes back boxed as a Double, so the cast adds nothing. I can pass val straight to String.format with fmtDouble. A null val formats the same way either way.

The other files, ConvertFmt, Convert2Obj, JSONPack, FilePacket, ServerStart2 and SimpleDataAnalysis get the same treatment: generic iterators, no casts on newInstance, and no unused BytePack or temporaries. A test should round-trip a bean with a double field and a PackObj-array field. It should check that the formatted double text and the array contents match what the code produced before.